The onboarding screens still point at several small helper classes and an old sign-in form entry point. Those have been folded into shared classes elsewhere in the app, so this file no longer lines up with the rest of the code. The onboarding UI state now exposes `skippingToHome` instead of `finished`, and the content lambda for the animated steps has also changed.

Bring the onboarding screens back in line without changing behaviour. Each step, card body, country picker, option toggle, sign-in form and recomposition restart should work exactly as before, and the build should compile cleanly again.

The onboarding screens build everything through small per-purpose objects. `CardContent(5)` and `CardContent(6)` are the welcome and setup-complete card bodies. `CountrySelectAction(viewModel, 3, showCountryPicker)` is the country picker callback and `OptionAction(viewModel, 26, option)` is the option toggle. `FlowRestart`, `HeaderRestart` and `StepRestart` are the restart-scope blocks, `StepContent` is the animated step body, and `s4_2.b` is the embedded e-mail sign-in form. The top-level flow also reads `finished` on `OnboardingUiState` to decide whether to call `onFinished` and skip the layout.

Around this file these pieces have moved. The sign-in form is now a Kotlin file compiled under the JVM name `SearchBar`, and its entry point is `EmailSignInForm(modifier, onAuthenticated)`. The step body is now `OnboardingContent`, and its constructor takes a plain `State` for the UI state holder. The UI state flag that short-circuits the flow is now `skippingToHome`. The other helpers have counterparts that take the same constructor shapes. `ContentItemRenderer` takes a kind index, `SwitchLambda` and `l_2` take (viewModel, kind, extra), and `OnboardingEffectBlock`, `OnboardingTextBlock` and `OnboardingStepBlock` take the same arguments as the restart classes they replace. The name `l_2` is unclear, but it is what `OnboardingContent` already uses for its setup-complete task, so I reuse it rather than invent a parallel class.

I could keep the old dedicated classes alive beside the shared ones. That would leave two dispatch tables that must stay in step, and this code already leans on integer kind indices (`ViewModelAction`, the restart tags 0/1/2), so pointing at the shared classes fits better. Every discriminator stays as it is: 5 and 6 for the card bodies, 3 for country select, 26 for the option toggle, 0 and 1 for the flow restart (finished path versus normal path), 0, 1 and 2 for the three step restarts, and 0 for the header block. What still needs a look is whether each new class dispatches those same indices to the same behaviour. A mismatched kind would compile fine and silently run the wrong lambda.

The sign-in call keeps passing `null` for the modifier, which `EmailSignInForm` accepts as `Modifier?` and replaces with `Modifier`. `onAuthenticated` keeps its `KFunction`-to-`Function0` cast. The `skippingToHome` rename keeps the awkward semantics intact. While the flag is true, `onFinished` is invoked during composition on every recomposition. The finished path registers its own restart block with tag 0 and returns before any layout. I update the comments to say `skippingToHome` and name the new block types. I also give the country list its real type, `List<kotlin.Pair<String, String>>`, instead of a raw `Pair`, which should match what `getMANUAL_COUNTRIES` and `SelectionDialog` expect; that is worth confirming.

Beyond the call sites, the imports change. `cards.CardContent`, `choices.CountrySelectAction`, `ka.s4_2` and `lambdas.OptionAction` are swapped for the new locations. `OnboardingContent` is constructed with `state` as before, so I check that `state` is typed compatibly with `State`. The new `OnboardingContent` comment maps ordinals to username at 2, location at 3 and priorities at 4. That order is decided inside `OnboardingContent` itself, so nothing here needs to follow it, but I should be aware of it.

Tests should pin down several behaviours:
- When `skippingToHome` is true, `onFinished` runs and no layout is emitted.
- The welcome and setup-complete cards render the same bodies.
- Picking a country closes the picker and updates the view model.
- Toggling an option reaches the view model with that option.
- Completing the e-mail code flow in the auth prompt calls the authenticated callback.
- Recomposition after a state change restarts the correct step composable.